Decoding from several threads at once gives wrong or unstable matrices, because the module height and per-row count are kept in shared static state, and one decode's estimate can be read by another. Separately, horizontal segment candidates get their center offset stored in the wrong slot. Concurrent decodes should give the same results as serial ones, and horizontal candidates should carry correct offsets.

In method 1 of extractMatrix, estimateBarCount writes the static moduleSize and moduleSizeExact, and sampleRunMatrix reads them right after. Nothing guards that pair, so a second thread can overwrite the fields between the write and the read. I don't want to turn the fields into per-call state, because that would mean changing the signatures of both helpers. The smaller fix is to wrap the whole method 1 try/catch, including the catch that returns null, in a synchronized block on SegmentUtils.class, so the estimate and the sampling happen as one unit. Decodes that use method 1 are then serialized. Any other code that reads these fields outside that block still needs a look. I'll update the field comment to say the lock exists, since it already warns that the values persist between calls.

In the candidate loop, the vertical branch calls setOffsets with the position's X and then centerOffset. The horizontal branch passes centerOffset first and the position's Y second, which puts the center offset in the other slot. I'll make the horizontal branch pass the position's X and centerOffset, the same as the vertical branch. I'm inferring that from how the vertical path uses setOffsets, so its meaning is worth checking. Tests should run many method 1 decodes in parallel and check that they match serial output. They should also check the offsets of a horizontal candidate.